The card-entry screen wires its card-number and expiry masks to the decoro formatting library through short, unclear names, such as package-level classes b_2 and c_2 and methods all called a, rather than the library's documented public API. That code is hard to read. It probably will not build against the library as published. Both inputs should use the library's named public classes and callbacks (Slot, MaskFormatWatcher, FormattedTextChangeListener and so on). Behaviour must stay the same: the same masks and hints, and listeners that still receive only the extracted value.

Each of the two setup methods does the same thing today. It parses an underscore mask string into slots through something called ru.tinkoff.decoro.a.b_2. It builds a mask through a static d.a and wraps that in c_2. It installs this on the EditText, then attaches an anonymous a_2 whose two methods are both named a. One of those methods forwards the extracted value to listener.onNumberChanged or listener.onExpirationChanged. The other returns false. None of these names say what they are, and they do not match the classes and methods decoro documents. The fix is to express the same wiring in the library's real terms.

The mapping is mostly clear from the call shapes. The slots array is Slot[]. The parser is UnderscoreDigitSlotsParser. I need the digit parser here, not PhoneNumberUnderscoreSlotsParser, because card numbers and expiry dates are plain digits with literal separators. The auth start screen is moving to the phone parser for its phone mask, and that shows the two parsers are distinct choices. The mask factory becomes MaskImpl.createTerminated. A terminated mask stops accepting input once the slots are full, which fits a fixed-length card number and "__/__". Using a non-terminated mask would let extra digits through, so that is the wrong choice. The watcher becomes MaskFormatWatcher held as FormatWatcher. Installing it on the view is installOn, and the listener is set with setCallback. The callback methods become onTextFormatted(FormatWatcher, String) and beforeFormatting(String, String).

I keep everything else exactly as it is. The mask strings stay "____-____-____-____" and "__/__". The comment says the number hint and the slots must match, so neither string changes. beforeFormatting still returns false, which leaves every change to the formatter. onTextFormatted still calls the listener with no null check, so the existing rule that the listener is set before the view is created still applies. The same cleanup is needed elsewhere: the auth start fragment's phone mask, which falls back to PredefinedSlots.RUS_PHONE_NUMBER for a null key, and other support-library and osmdroid calls in the project. Any remaining uses of these unclear names probably still need a look.

A test should type sixteen digits into the number field. It should check that the text appears in hyphen-separated groups of four and that onNumberChanged receives the digits alone, without hyphens. It should also check that a seventeenth digit is rejected. For expiry, four digits should show as "MM/YY", and onExpirationChanged should get the four digits. Clearing either field should report an empty value.